The background-music button on the text dubbing screen still opens the old music picker. The recording screen now moves to the newer, category-paged picker. The text screen should open the same picker and clear the same remembered selection on exit, so both screens behave alike and share one music choice.

Today TextSwitchActivity opens TextMusicActivity from the tv_typ2_lay click. On teardown, right after removing runnable2 from AppApplication.mHandler, it resets TextMusicActivity.text_music_url to an empty string. The newer picker, TextMusicActivity2, keeps its own static text_music_url. Its Item2Fragment pages read that field to mark the current track, and on a tap they write VoiceDubActivity.bgUrl into it. If only the launch target changed, this screen would still clear the old field. The new field would then keep the last pick into the next session, and that breaks the rule that a fresh opening starts with no music.

So I point both places at TextMusicActivity2, the launch and the reset. This matches what RecordingActivity is doing. I'm not adding a shim that keeps the two static fields in sync, because that just leaves two sources of truth. I still need to check whether anything in this screen, or anything it hands off to, reads the old field to pick up the chosen music. If so, it has to move as well. A test should confirm that tapping the button starts TextMusicActivity2, and that leaving the screen empties TextMusicActivity2.text_music_url.